Callers need to read the analytics and settings API through `Premium.getAnalytics()` and `Premium.getSettingsApi()`, and today that call form does not resolve. The happy-moment launch also goes through an unclear standalone helper rather than the PremiumHelper instance. Both should work cleanly without changing behaviour.

`Premium` exposes `analytics` and `settingsApi` as `@JvmStatic` properties whose getters call `PremiumHelper.getInstance()` on every read. The JVM getters are therefore already named `getAnalytics` and `getSettingsApi`, so I can't declare functions with those names until I move the property getters elsewhere with `@get:JvmName`. I'll rename them `analyticsValue` and `settingsApiValue` and add thin functions that return the properties. The lookup still runs on each read and nothing is cached. `getAnalytics` stays `@JvmStatic`. `getSettingsApi` has no `@JvmStatic`, so Java callers that used the static `Premium.getSettingsApi()` would probably have to go through `INSTANCE`. I still need to check those call sites.

In the happy-moment code, `happyMomentBlock(1000, instance, createdImage, -1, null, null)` is an odd free call with two trailing nulls. I'll call `instance.showHappyMoment(1000, createdImage, -1) {}` instead, keeping the same delay and index and passing an empty completion. It still runs inside `createdImage.lifecycleScope.launch`, and `isHappyMomentShowing` is still set beforehand. A test should check that both accessors return the helper's current objects, and that the happy moment still starts with the same arguments.